The view-model tests for resources (and the folder tags one) build their view models by hand. They wire up the data manager, scheduler provider and disposables themselves, and they create a session view model with a Firebase messaging client conjured through sun.misc.Unsafe. So the tests don't exercise the objects the screens actually receive. They also break whenever a constructor signature changes, and they depend on a JDK-internal class. The tests should obtain their view models the same way the app's screens do, so they reflect real wiring and stop relying on Unsafe.

Right now setUp in ResourcesViewModelTest casts the Robolectric application to ValmeraApplication. It then reflectively fetches theUnsafe and allocates an uninitialised FirebaseMessaging. With that it constructs a SessionViewModel by hand with the data manager, scheduler provider, app, that messaging instance, a fresh CompositeDisposable and MessagingHelper.getInstance(). Finally it constructs ResourcesViewModel with the data manager, another fresh CompositeDisposable, the scheduler provider, that session and the app. The comment justifies the Unsafe trick as giving the session "an unconnected messaging client", but the whole graph is a parallel copy of what dependency injection produces. Any change to a constructor argument list, or to what the session needs, silently diverges from production or breaks compilation here. FolderViewModelTest carries the same construction, so I change both the same way.

I can't just inject the fields into the test class, because the graph lives in the activity component. I build a BaseActivity with Robolectric.buildActivity(...).setup().get(). Then I call getActivityComponent().injectBaseActivity(host) and ask a ViewModelProvider backed by host.viewModelFactory for ResourcesViewModel.class. That is the path the screens use. Whether the explicit inject call repeats something BaseActivity already does in onCreate needs a look. Calling it here makes sure viewModelFactory is populated before I use it.

Edge cases: the real factory now supplies the real FirebaseMessaging. The real messaging setup under Robolectric needs checking, since the old hack existed to avoid it. backend.signedIn must still run before the activity and view model come up, so the session sees the signed-in user. It stays first in setUp. The rest of the setup and tests stay the same. The delete-route assertions on "DELETE /v2/videos/folders" and "DELETE /v2/folders" should still pass against the injected instance, and that pins down that the factory-built view model behaves like the hand-built one. Imports shrink accordingly: no FirebaseMessaging, CompositeDisposable, SessionViewModel, MessagingHelper, ValmeraApplication or RuntimeEnvironment.